The manager screens' shared layer is being reshaped. WithWard still uses the old way of setting the Oversight's active ward and the old name for the load-failure message, so it has to follow the new shape. Behaviour must not change: the chosen ward is applied before resolving, and the failure text still appears above retry.

WithWard does two things against Oversight and the load state. When the caller passes a non-null active ward id, it calls setActive on the Oversight before resolve picks an id from load.value, and it skips that call when active is null. In the failure branch it shows load.message in Ink.quiet above a retry TextButton that bumps version. The reshaped shared manager code probably exposes the active ward as an assignable property on Oversight and names the failure text text rather than message. Both call sites therefore need to move to the new names.

I am keeping the logic exactly as it is. The null guard stays, and the assignment still runs before resolve, so a ward id from the caller still takes priority over one picked from the list. Other callers of setActive or of the message field probably need the same update, and I still need to check them. A test should check that a given active id is what resolve returns, and that the failure text is rendered unchanged above retry.